The appointment tests in ConsultasTest check that a view is hidden by writing assertTrue(!shown(...)). This reads awkwardly, and when it fails the message does not say the view was unexpectedly visible. The hidden-view checks should be stated directly as negative assertions so the intent is obvious and failures are easier to understand. This is part of a wider tidy-up of the test suite's assertion style.

ConsultasTest currently checks that the cancel button or the cancellation-reason text is hidden by negating shown() inside assertTrue. There are three such checks in the flow that opens appointment details from the list. One is on the pending appointment's txMotivoCancelamento. Another is on btCancelarConsulta for the completed appointment. The last is on btCancelarConsulta for the cancelled one. The logic is right, but the double negative is harder to scan than a plain negative assertion. JUnit's assertFalse says the same thing directly, so I'll import it statically next to assertEquals and assertTrue and replace those three calls. The positive checks, such as shown(cancelled, R.id.txMotivoCancelamento), stay as assertTrue.

The change is purely cosmetic and does not change what the tests check. The boolean passed to the assertion is the same and only the form changes, so there are no new edge cases. ClinicasTest is getting the same kind of cleanup, where direct TextView lookups become the shared text() helper, which lets the TextView import go. That is worth keeping consistent. I should probably search the other test classes for remaining assertTrue(!...) patterns so the style ends up uniform, but I won't change any expected strings or the test flow itself.